When comparing two versions of a codebase, the last method of each version is never counted as unmapped and never takes part in the similarity-based matching. The unmapped counts printed for version 1 and version 2 are off, and a final method that has a good match can be missed. Every method, including the last, should be counted and considered for matching.

Methods are numbered from 1 to nf1 and from 1 to nf2. The lookups use n1.item(m - 1) and n2.item(n - 1), and mft1/mft2 are indexed by those numbers, so index nf is a real method. All four loops, though, run while the index is strictly less than nf1 or nf2. That skips the last method in both unmapped counts and in both the outer and inner loops of the fallback matching, where an unmapped method is compared against unmapped methods of the other version and a match needs similarity strictly above 0.7. Changing each bound to <= fixes all four loops together. I need to make sure mft1 and mft2 are sized to hold index nf. If they are not, this change would throw an out-of-bounds error, and where they are allocated still needs a look.

Shifting the loops to start at 0 instead would clash with the slot-0 convention: a failed match leaves mapID1 at 0, so the writes land in slot 0. Starting at 0 would also break the m - 1 item lookups, so I keep the 1-based bounds. A test should build two versions where only the last method is unmapped and check that the count includes it and that it can still be matched.